The binding classes name the bound object "view model" through setViewModel and mViewModel, but what they hold is a view (BoardSaveInputView, PlayerInfoInputView, BaseBindingLayout). The misleading name confuses readers and callers. The accessor and field should be named for what they actually carry.

Right now NameBinding's setVariable sends variable id 4 to setViewModel. setVariable casts the value to app.input.BoardSaveInputView, and setViewModel stores it in mViewModel, which lives in NameBindingBase. The object is a view, not a view model. FieldsBinding and NativeAdBinding have the same mismatch with PlayerInfoInputView and BaseBindingLayout. I'm renaming the setter to setView and the field to mView, and the parameter to a lowercase view. I'm not adding a second, view-named accessor next to the old one, because that would leave two names for the same state.

The rename has to land together in the base classes, their doc comments, and every subclass. That includes FieldsBinding's handleClick, which reads the field. Any callers of setViewModel in activities or layouts probably need a look as well. A test should check that setVariable(4, x) still returns true and stores x in mView, and that any other id returns false.